The callback interface in com.autonavi.cvc.lib.task is named Handler2. The name says nothing about its role, which is receiving a ResultHolder and returning the loaded data. Every implementer, including GasPoiOverlay, should refer to it by a name that describes that role, so the task code is easier to read.

GasPoiOverlay extends LineOverlay and implements Handler2, the contract with accept(ResultHolder) plus a method that returns the loaded data. The name Handler2 is unclear and hints at some other "Handler". The interface's own comment calls it a result handler, so I am renaming the interface itself to ResultHandler. Adding a new interface alongside the old one would leave two names for the same contract. The method signatures stay exactly as they are.

The rename is mechanical but touches every implementer. In this file that means the import and the implements clause. The same applies to ParkingDetailOverlay, the favorite-toggle callbacks, UpdateCheckCallback, WeatherAreaCallback, CachedCmdTask, the gas star tasks, PoiListSearchCallback, and HandlerTask's response field and setHandler parameter. AsyncTask2.setHandler probably needs the same type change, and that still needs a look. There is no behaviour change to test, so the main check is that the whole project compiles with no remaining references to Handler2.